The background service that refreshes system config, uploads the push device token and performs silent login is hard to read and maintain. Storage, logging, threading and event posting all go through opaque single-letter calls, and its imports point at helper packages the rest of the app is moving away from. The service should read in terms of the real libraries and the app's current helper classes, matching the neighbouring login and avatar code. Its behaviour must not change: the same stored keys, the same fallback order, the same threading and the same success event.

Today the service reads and writes stored values through calls like f_2.a(key, default) and f_2.b(key, value), and logs through g_2.a(message). Each Rx chain ends in .b(...).c(...).a(...).a(listener), and the login-success event goes out through m.b.a.c.d().a(...). What these names do is unclear at the call site. You can only work it out from context: a default value passed alongside a key, a Chinese log message, a listener handed to the last call. The imports also pull ResultListener, NetworkManager, ServiceFactory and MallLoginHelper from the f.base packages. The sibling files in this same effort now take them from core.base, app.network, com.ralvanix.core.net.client and app.login.

The plan is to state intent directly. Key-value calls become Hawk.get and Hawk.put, log calls become Logger.d, and the event post becomes EventBus.getDefault().post. Each chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(listener). This matches the order and meaning the other files use: two background-scheduler calls, then main-thread delivery, then subscription. In LoginPresenter the old chain used a .b() accessor on the scheduler holder, while this file uses .a(). Both end up as Schedulers.io() here, and I want to confirm that mapping rather than assume it.

For the moved types I import them under aliases: OkHttpHelper as NetworkManager, ApiFactory as ServiceFactory, LoginPresenter as MallLoginHelper. ResultListener comes from core.base directly. The alternative is renaming every use inside the class. That spreads the change across the apiService and loginHelper getters and the callback classes, and makes it harder to see that nothing else moved. The avatar service and the third-party login code already use the alias approach, so aliasing keeps this file consistent with them.

The behaviour to keep is all in the control flow, and that stays as it is. refreshToken still falls through to passwordLogin when the stored refresh token is empty. A refresh failure still calls passwordLogin. A refresh success still calls performSilentLogin(true, false), and a password success still calls performSilentLogin(true, true). passwordLogin still sends nothing unless both name and password are non-empty. The key strings must stay byte-identical: _nlx_login_name, _nlx_login_pwd, _nlx_refresh_token, nlx_umeng_device_token, new_message, audio and vibrate. LoginPresenter.logout deletes _nlx_refresh_token and _nlx_login_pwd through Hawk.delete, so the keys have to agree across files. With Hawk.get and an empty-string default, the type infers as String, so isEmpty and the request constructors still compile. DeviceTokenCallback keeps its explicit String cast on the re-read token; I leave it alone even though it is probably redundant now.

Other places need a check. Whatever replaced LoginHelper.Callback and the loginSilently signature must still fit the performSilentLogin body. LoginSuccessEvent subscribers must register on the default EventBus instance. The onError(e, b) override must still match the ResultListener from core.base. LoginPresenter's listener uses onFailure, so I need to confirm which name this base class declares. Hawk also needs initialising before this IntentService runs, which is probably already done in the application class.

A test should pin down the fallback paths. With no refresh token, only the password request goes out. With empty credentials, no request goes out. A refresh failure leads to exactly one password attempt. A config response writes the three flags under the expected keys. Silent-login success posts one LoginSuccessEvent(true) on the default bus. With trampoline schedulers swapped in, the callbacks should run and nothing should depend on the old scheduler holders.